In SnowflakesDecorator, each snowflake ImageView gets its layout params from the bare literal -2 for width and height, explained only by a comment. Readers have to trust the comment to know what -2 means. The sizing should read as self-explanatory code, and snowflake behaviour must not change.

Inside the delayed runnable posted to handler, a fresh ImageView is built for each snowflake. It receives ViewGroup.LayoutParams(-2, -2), 15 padding on every side, and a drawable from selectSnowflakeDrawable(i), then is added to parentView. The -2 is Android's value for wrap-content, and only the comment above it says so. A reader has to trust the comment, and if the comment is ever dropped or moved, the number means nothing on its own.

I'm replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT and deleting the comment, since the constant name now says what the comment used to say. The constant has the same value, so sizing, padding, drawable choice and insertion are unchanged and there is no edge case to handle. I'm not refactoring the other parts of the runnable. It probably isn't worth a dedicated test. Checking that snowflakes still appear at their wrapped size is enough.